The filter preview screen has several glitches. Tapping one of the two section labels in the filter gallery acts as if a filter had been picked. The settings button can stay enabled on a regular filter such as Vintage, which has no settings. Opening the wheels, changing the mode and pressing back leaves the mode wheel showing the wrong mode instead of the one from the last render. Labels should do nothing, regular filters should never offer settings, and save should stay off until a render has finished.

Today onItemClick reacts to every position as long as galleryLocked is false. It disables settingsButton only for positions below 6, so position 6 (Vintage, the last regular filter) keeps it enabled. The labels sit at positions 0 and 7, and I want them ignored outright. The "position < 6" check becomes "position < 7". The check on galleryIndex in the apply path moves from below 5 to below 6, so the last regular filter is covered there too. I also notice that PreviewLoadTask runs with a plain execute(), which puts it on the serial executor. It then waits for the render task it starts itself, so I move it onto THREAD_POOL_EXECUTOR. That way the render can actually run behind it.

The wheel reset sets modeWheel from initialModeHigh even when no premium filter is chosen. In that state the wheel is editing the low mode, so back shows a mode that was never rendered. I make it pick initialModeLow when initialPremium is 0 and initialModeHigh otherwise. I leave the regular and premium wheel resets as they are.

The tests need to cover each of these. Tapping positions 0 and 7 leaves galleryIndex unchanged. To check save, I hold the activity's lock so the render cannot finish, tap Vintage, idle the main looper a few times and confirm saveButton stays disabled. After I release the lock, save comes back on and the animation runs. After that I check that initialFilter is 7 and settingsButton is disabled. For the wheels, I render once with the mode on Low, then move it to Lower and press back. Both selectedModeLow and the wheel's selection should be back at 1.